The booking screen content no longer lines up with the navigation graph and home-screen helpers it calls. Its callback and theme fields use the app's own wrapper types, but the graph constructor expects the composable callback, theme and state-holder types. The flag check on the error state also calls a helper name that the home screens no longer use. The result is that the booking content does not build against its neighbours. It should accept and pass along the same types the graph takes, so the nav graph is built and remembered as before.

BookingContent stores onConfirm and onRetry as Action, onSuccess as Callback1 and theme as ThemeController, and takes them in that form through its constructor. Inside the composition it reads a flag from errorState through HomeScreens.isFlagSet. It then builds an AppNavGraph from auth, appState, user, navController, isSubmitting, title, onSuccess, theme, errorState, navState and onRetry, and remembers it under the changed7 key chain. AppNavGraph's constructor takes q3.c_2 for the item-click callback, G3.c_2 for the theme-like argument, q3.a_2 for onRetry and R.Z_2 for the three state holders. The types BookingContent passes do not match those parameters, and that mismatch is why it stops building.

My first thought was to wrap or adapt the existing objects at the call site. But the callers probably already hand in the composable function types, so converting back and forth would only add noise. The simpler route is to declare the fields and constructor parameters with the types AppNavGraph consumes: q3.a_2 for onConfirm and onRetry, q3.c_2 for onSuccess and G3.c_2 for theme. The local copies taken before the changed-checks use the same types. After that the ThemeController import has no use left. The MutableState fields stay as they are, because other parts of this class treat them as MutableState. I cast to R.Z_2 only where the graph, and the flag helper, need it. HomeScreens now reads that flag through readFlag, which is also how MainScreenContent reads bookingsState, so I call that with errorState cast the same way.

Those casts are the edge case I care about most. They only hold if the objects behind isSubmitting, errorState and navState really are R.Z_2 instances at runtime. A plain MutableState that is not one would throw when the graph is built, or when the flag is read. I probably need to check where these states are created, to confirm that they come from the same state factory. The final cast of the remembered graph to Callback1 stays. AppNavGraph now implements app.function.Callback1, so I should confirm that the Callback1 resolved in this file is that same interface.

Other places need a look as well. Every caller that constructs BookingContent has to pass q3.a_2, q3.c_2 and G3.c_2 values now, and any code still handing it Action or ThemeController will break. The remembering logic itself does not change. The keys are still auth, appState, isSubmitting, user, navController, errorState, title, onSuccess, theme and onRetry, with changedInstance for theme.

A test should render BookingContent with a user whose done is false. It should check that the flag read from errorState drives the branch as before, and that the graph is created once and reused across recompositions with equal inputs. Changing onRetry or theme should produce a new graph. It should also confirm that passing the real state holders does not fail on the casts.